The navigation bar methods that screens call have names that do not say what they do. On the new group screen, a call named like "show subtitle" actually opens the search view, and "set back enabled" actually changes title alignment. This makes the screen setup hard to read and easy to break. We want each call to describe its visible effect, with the screens behaving exactly as they do now.

Today NewGroupView's viewWillAppear hides all bars, then calls setNavBarLeftPadding(dpToPx(16)), resetNavBarState() and setNavBarBackEnabled(true). Tapping nav item 3 calls showNavBarSubtitle() before focusing the search field, and viewWillDisappear calls setNavBarBackEnabled(false). From the NavigationView side, these names hide what happens underneath: hideSearchBar only hides navBar.extraButton, and resetNavBar only calls navBar.showArchiveButton. The names probably came from an early guess and were never corrected.

I rename the methods in NavigationView so each one says its effect: showSearchView, showSearchButtonAt, showBackButton, alignTitleStart and so on. Then I update every caller together, including ContactPickerView, StarredMessagesView and ChatBaseView, because a partial rename will not compile. I keep the call order and arguments the same, including the 16dp offset here, so only the names change. I could add helpers that group calls, but that would change behavior and make the review harder. I still need to check that no other screen calls the old names. A test should confirm the new group screen still shows the back button and search button, aligns the title at the start while it is shown, undoes that alignment when it disappears, and opens the search view on item 3.